The execution trace messages in the weather-update use case, and similar tracing elsewhere in the app, are logged through odd one-letter Timber.Forest calls (a, f, c). They should go out at debug level, so tracing noise is consistently classified as debug output and can be filtered or stripped like other debug logs.

Right now UpdateWeatherDataUseCase logs its progress through Timber.Forest.a: once when execute starts with the location index, once before awaiting the task list with its size, and once after tasks.awaitAll() returns. What level "a" maps to is unclear. These are plain tracing messages tagged "[wpd] [cor] [gsl]", so debug level is the natural fit. I'll switch each call to Timber.Forest.d and keep the message text and arguments exactly as they are, so anyone grepping by tag still finds them.

The same pattern turns up across the codebase: the IO closure, the graph widget, the launcher view model, billing popups, the asset pack listener (which also uses f), and the NWS parser (which uses c). I'll convert those to d as well, so no stray non-standard calls are left behind. This is only a logging-level change with no behavior change, so a build and a quick look at logcat filtering should be enough. There is no logic to pin down in tests.